The generated binding classes read DataBindingUtil's default component field directly. They should get it through the library's public accessor instead. That keeps them from depending on a field the library may no longer expose, so they compile and run against the current data-binding library.

Today the static factory methods of PlayerItemCellBinding all pass DataBindingUtil.sDefaultComponent straight through to their overloads that take a component. That covers both inflate variants and bind. Reading the static field couples these classes to DataBindingUtil's internals. If the library hides or removes that field, every binding class breaks. The public getDefaultComponent() returns the same process-wide default, so switching to it should leave behaviour the same. The same pattern repeats across the binding classes: ProgramSetCell, BookmarkRoot, BroadcasterRoot, AutopilotRoot, MagazineStagePage, SubscriptionsDialog and others. I'll change them all together rather than just this one.

I'll keep the deprecated overloads that take an explicit component as they are. Only the convenience entry points change. I'm not adding a local cache of the component, because the accessor reads the current value, which respects whatever setDefaultComponent last set. A test should check that after the default component is set, inflate and bind hand that same component to the binding. A final search should confirm that no reference to sDefaultComponent is left anywhere in the project.